The personnel-file search fails when one of the person-id groups it collects is empty: the generated query then holds an empty IN list, which the database rejects. Searching by registration number also filters on the wrong entity's id, so matches can be missed or wrong. Searches should run without query errors and return the files that belong to the matching people.

Right now the loop over listaPersone adds a "p.pkid in (...)" clause for every group, sized by CdtUtils.buildQuestionMark(idGrppersCur.size()). If a group is empty, the clause becomes an empty IN list, which is invalid SQL. The separator logic is also tied to the loop index: " or " goes after every element except the last, and the closing parenthesis is added only inside the last pass. So I can't just skip empty groups with a continue, because skipping the last one would drop the ")" and leave a trailing " or ". I'll skip empty groups, put " or " before each clause except the first real one using a flag, and close the parenthesis once after the loop. One edge case is still open: if every group is empty, the condition ends up as "( )", so I need to check whether the caller can ever pass that in.

Separately, the registration-number branch builds dacPersExpQ from a field descriptor on GpxDACPersona.pkid, but it is probably applied to anagrafe-unica ids. Judging by the surrounding code, which maps persons to p.anagUnica.pkid, the descriptor should be An1DACAnagrafeUnica.pkid. Tests should cover a mix of empty and non-empty groups, including an empty last group, and check that the clause text is well formed. They should also check that a search by matricola returns the expected files.